When the split size is not a multiple of the read buffer, splitting overshoots piece boundaries. With an encoder, stale buffer bytes get encoded after a short read. Merging can also write more than it read. Pieces should hold exactly the requested bytes and merge back byte-for-byte.

Right now StreamSplit's loop reads a full buf each time, no matter how much room is left in the current piece. Pieces only end at the right place when size happens to line up with the buffer. Worse, the encoder path calls encode(buf, outstream) on the whole array, so a short read encodes leftover bytes. The available() tail branch and StreamMerge both ignore the return of read(buf). I'll cap each read at the smaller of buf.length and size-count%size, and encode only Arrays.copyOf(buf,n). The tail check will compare against that same remaining amount and trim buf to what was actually read. In the merge I'll write buf only up to n. This is simpler than splitting buffers after the fact.

The test splits 40000 bytes at 15000 with BASE64Encoder. It should pin down that next is called with 1 and 2, then -1, which is probably an end signal. It should check that the last piece is exactly the base64 of bytes 30000–40000, and that merging with BASE64Decoder gives back the input.